When the system-toast call is made from a background (game) thread, it blocks that thread forever. Saving a picture to the album also misbehaves when the source file can't be decoded. A toast from any thread should appear without hanging, and an unreadable image should simply give back an empty path.

In valmefen_api, show_system_toast first tries Toast.makeText directly. When that throws, which it does on a thread without a looper such as the game thread, the catch block calls Looper.prepare, shows the toast, and then calls Looper.loop. That last call never returns, so the calling thread is stuck for good. Looper.quit is not an option either, because nothing could reach it. A cleaner fix is to post the toast to m_activity.runOnUiThread, which hands the work to the main thread and returns right away. That also lets me drop the Looper import. The msg parameter probably has to be final, or effectively final, for the anonymous Runnable to capture it, so I should check that.

In save_picture_to_album, BitmapFactory.decodeFile returns null when the file is missing or can't be decoded. The code then goes on to write that null bitmap. I'll return "" when bmp is null, which matches the empty-string result already used for unmounted storage.

Tests should cover two things. First, a toast from a daemon thread finishes quickly and shows its text once the main looper is idled. Second, a missing file gives back "".